The "other ad" menu item sends people to the web page for the Streamster app instead of the store app. The rate and memory-cleaner items already open the store app when one is installed. Choosing "other ad" should open the app's page in the installed store app, just like those two. On a device with no store app, the app's https web page should still open in a browser. Tracking of the "other ad" hit must stay as it is. This matters because the store app is the smoother path to installing the advertised app.

Right now the `other_ad` branch in MainActivity builds an ACTION_VIEW intent for the https Play web address and starts it. The branch already has a try/catch for ActivityNotFoundException. Because the first attempt is the web link, the store app is only used when it happens to claim that link. So "other ad" behaves differently from the rate and memory-cleaner entries. The fix is to make the first attempt a `market://details?id=com.streamster` URI. The https address then serves as the fallback when nothing handles `market`. That fits the try/catch that is already there, so I don't expect to add any new branching. I still need to check that the catch really starts the https URI.

In the tests, the basic menu test currently expects the https address for `other_ad`. With default Robolectric resolution, it should now expect the market URI. The existing no-store-app test builds a fake browser that handles http and https. I'll turn that setup into a small helper, `onlyOpens(String... schemes)`. It registers one viewer activity with a filter for the given schemes and turns on activity checking. That test can then call it with http and https. I'll also extend it so that `other_ad` is expected to fall back to "https" + STORE + "com.streamster". Rate and memory cleaner keep their "http" expectations.

I also want the opposite case covered: a device whose only viewer handles `market`. There, `other_ad` must open the market URI, with no exception and no fallback. The two tests together pin down both sides of the try/catch. The helper keeps the package-manager boilerplate in one place.